Several Realm query interfaces, including the quick-entry queries, bound their type parameter with an unclear type, `io.realm.g0_2`. This makes the contracts hard to read and tools cannot resolve it. They should be bounded by Realm's public model type, `RealmModel`, consistently across the codebase.

Today `QuickEntryQueries<T>` constrains `T` to `g0_2` imported from `io.realm`. Its KDoc also says it returns "a subset of data of Type [g0_2]". The name is unclear and tells a reader nothing about what the bound means. `RealmSearchable` and `CreditNoteRepository` use the same bound. Because `CreditNoteRepository` extends `RealmSearchable<T>`, its bound has to stay compatible with the bound on the parent. So I switch all of these together to `io.realm.RealmModel`, the interface Realm model classes implement, rather than fixing one file and leaving the rest mismatched.

The doc link in `QuickEntryQueries` changes too, so it points at `RealmModel`. I keep `RealmResults` and the method signatures as they are. I still need to look at the implementations and at the other places that import `g0_2`, since those probably change at the same time. The entity types such as `QuickEntryType` also need a check that they satisfy `RealmModel`. The meaningful test is compilation: the existing implementations must type-check against the new bound.